The cloud metrics data object gives every unset utilisation field (availability, CPU, memory, storage, network) a hard-coded -2147483646. The project already has a shared no-data marker for indicator data points. Because the value is typed in by hand several times, it can drift from that shared marker, and readers cannot tell what the number means without reading the comments. Every unset field in this class should use the project's shared no-data marker, so "not set" means the same thing everywhere. Existing comparisons against the number must keep working.

Right now CloudMetricsDataObject sets the int percent fields for availability, CPU, memory, storage and network, and the double value fields for CPU, memory, storage and network, to the literal -2147483646. The doubles get the same int widened. The Javadoc says code testing for "not set" must compare against that exact number. So the literal acts as a sentinel, but it is written out nine times and has no name tying it to the rest of the indicator code. A typo in any one of them would quietly make that field look like real data.

I plan to point all of these initialisers at IndicatorDataPoint.NO_DATA and import IndicatorDataPoint. I'm not adding a new local constant, because a second, class-private copy would have the same drift problem against the indicator layer. Before I do this I need to confirm that NO_DATA is an int equal to -2147483646. If it isn't, every default changes, and any caller comparing against the literal or against the documented -2147483646.0 would break. Assigning an int constant to the double fields widens it just as the literal did, so the doubles keep the same value. The severity and unit strings stay null and need no change. The comments still quote the raw number. That is only accurate if the values match, so they probably deserve a later look.

A test should build a fresh CloudMetricsDataObject and check that every percent and value getter returns IndicatorDataPoint.NO_DATA. It should also check that this still equals -2147483646 and that the double fields equal -2147483646.0, so the existing compare-against-the-number contract is pinned down.